The GestureImageView double-tap test sizes the view with a manual measure and layout instead of a real layout pass. It also never checks the initial fit scale. The view should get its size through normal layout, and the test should assert the fit scale before it starts double-tapping. Then scale regressions fail early with a clear message.

Right now the test attaches the GestureImageView with a plain setContentView(view). It then calls measure with EXACTLY specs of twice the image size and calls layout(0, 0, 2 * imageWidth, 2 * imageHeight) by hand. That skips the parent's normal layout. Any work the view does in response to layout or size changes probably only happens if that manual sequence triggers it. After that, fit is read from getScale() with no check, so a wrong fit value would only show up indirectly in the later zoom assertions.

I'll attach the view with explicit ViewGroup.LayoutParams of twice the image width and height. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so Robolectric runs the pending layout pass. That needs an import of android.view.ViewGroup. The view is twice the image size in both dimensions, so fitting the image should give exactly 2.0. I'll assert that with a 0.001 tolerance before the loop of ACTION_DOWN/ACTION_UP double-tap events at times 1000 and 1150. The remaining assertions still compare against fit, so they stay valid.